The book page screens (Seite14 to Seite20, Seite7Braunkappe, the page template and others) are hard to read. Their overridden background-draw and key-press methods use throwaway parameter names such as gx, gy, b and c, and the offsets are written as "+ -1". Readers cannot tell what the values mean without looking elsewhere. The code should say plainly what each value is, and on-screen behaviour must stay the same.

In this screen, m_7286_ draws the page background. It takes two ints named gx and gy that are never used. Given the override's role they are probably the mouse coordinates. m_7933_ receives key, b and c. It closes the container through the player when key is 256 (Escape) and otherwise passes all three on to super unchanged. The book texture is drawn at f_97735_ + -1 and f_97736_ + -1. That works but reads awkwardly. I'll rename the parameters to mouseX, mouseY, scanCode and modifiers, and write the offsets as "- 1". This is purely for readability. The values are identical, the super call still forwards the same arguments in the same order, and the Escape handling is untouched.

I'm keeping the unclear method and field names such as m_7286_ and f_97735_ exactly as they are. They have to match the parent class for the overrides to bind, so renaming them is off the table. Only local parameter names and the arithmetic form change. The same pattern repeats across the sibling page screens and the Seitenvorlage template, so I'll apply the same renames and offset rewrite there for consistency. No behaviour changes, so no new test is needed. A quick check that the screens still compile and that Escape still closes the book is enough.